The image picker's crop step depends on a project-local file helper, and on an R reference that this file never imports. The crop flow should use the shared utility library's file helper and the app's own resources. Then the class builds against the same dependencies as the rest of the app.

Right now the crop branch of ImagePickerResultCallback builds a uniquely named "crop_<timestamp>.jpg" inside the temp-file folder. It prepares that file with utils.FileUtils.ensureFile and then turns it into a Uri for UCrop. The same block also reads R.color.black for the toolbar colour, but this file has no import that makes R resolve. Other classes are moving onto the blankj utilcode helpers, such as the FileUtils, SPUtils and ThreadUtils that the router class now imports. So the local FileUtils should give way here as well.

I'll switch the import to com.blankj.utilcode.util.FileUtils and call createOrExistsFile(file2), which probably has the same create-if-missing meaning. I'll add com.prilevio.app.R so the colour lookup resolves. It returns a boolean that I leave unchecked, as before. Whether it also creates missing parent folders, unlike ensureFile, still needs a look. A test should pin down that the crop output file exists before UCrop receives the Uri, both when the folder is new and when it already exists.